In the country-code picker, clearing the search box after typing a query should bring back the full country list exactly as it looked when the screen first opened. That means the same rows, with each row's divider shown or hidden as before. Any leftover filtering or wrong dividers look broken to users.

The activity keeps the full list in `cities`, and the adapter shows its own `cities`, which narrows as the user types into `et_search`. Each entry carries a `visibility` that decides whether the divider (`view_line`) appears. Filtering probably rewrites those visibility values so the dividers fit the shorter list. If so, emptying the query could restore the right rows while the entries still hold the dividers set by the search. I want a regression test that pins down the full round trip, not just the count.

The test builds the activity and records each entry's visibility at first. It types "ne" and waits until the adapter shows at least two matches but fewer than the whole list, so real filtering has happened. Then it clears the text. It asserts the adapter's list equals the activity's full list, and that the visibilities match the recorded ones. If clearing turns out to be asynchronous, the final check may need the same `waitUntil`.